The personal relationship panel's row check accepts a row index equal to the model's data size. That index is one past the last entry, so an out-of-range row can reach code that fetches the row element. Only real rows should count as valid.

Right now isValidRow in PersonalRelationshipPanel rejects a row only if it is negative or greater than model.getDataSize(). A row equal to the size passes, and it is one past the end. Anything guarded by this check, probably openEditor among them with its call to model.getRowElement(row), could then index past the data and fail. The fix is to make the upper bound exclusive with >=. I prefer this to adding checks at each caller, because the guard is meant to decide validity on its own. The other panels that share this isValidRow pattern get the same correction, so the behaviour stays consistent.

The name accessor on the story context has been renamed to getNameOrDefault. The call in openEditor has to follow it, keeping the "" default. A test should confirm that, with an empty model, row 0 is invalid, and that with n rows, n-1 is valid while n and -1 are not.